Leaving a screen, or typing again, just as a countdown or delayed search starts can crash the app. The timer-backed observables should stop quietly however early they are disposed, while still ending their timer thread when the screen closes or the input changes.

In the subscribe callback, `emitter.setCancellable(timer::cancel)` runs right after `new Timer()` and before `timer.schedule(...)`. Because of `RxScheduler.Obs_io_main()`, subscription probably happens on a background thread, so disposal can come first. In that case RxJava invokes the cancellable at once, the Timer is cancelled, and the next `schedule` call throws an IllegalStateException instead of doing nothing. If I register the cancellable after scheduling, `schedule` always runs on a live Timer, and an already-disposed emitter then cancels it straight away.

For the countdowns with zero delay, a first tick may fire before the cancellable is registered. That is harmless, since the emitter drops `onNext` once disposed. The same pattern appears in the register, phone-update, course-play and several search screens, so I move the call in all of them. A test should dispose before or during subscription and check for no exception and no further ticks.